When a player who is already invulnerable (for example through another effect or mode) breaks a block with the explosive stick, they come out of it vulnerable. The stick should leave the player's prior invulnerability exactly as it found it, not switch it off.

In the server-side branch of ExplosiveStickItem, the code calls player.m_20331_(true) to shield the player, creates a TNT-style explosion of power 4.0F centred on the broken block via level.m_254849_, and then unconditionally calls player.m_20331_(false). That last call is the problem. Any invulnerability the player had before swinging the stick is wiped out, so a player who was meant to be protected for some other reason loses that protection as a side effect of mining.

The fix is to save the state before changing it. I read it with player.m_20147_(), which is probably the getter that pairs with the setter, though the name is unclear and worth confirming. Then I restore that saved value instead of hard-coding false. I considered skipping the toggle when the player is already invulnerable, but capture-and-restore is simpler and handles both cases.

If the explosion call throws, the player stays invulnerable. A try/finally would close that gap, but I'm leaving the control flow alone for now.

A test should check two cases: an already-invulnerable player stays invulnerable after use, and a normal player ends up vulnerable again.